Several screens (cart, coupon, rewards, product detail, gallery and product list) refer to theme colours, drawables and the theme mode under names that the shared theme object does not offer, so those screens do not build. They should pick up the app's existing palette and light/dark images under the names they already use. Each name should resolve to the same value the rest of the app shows, so nothing changes visually. Switching the theme from these screens should affect the same mode the rest of the theme reads.

ThemeColors already holds the palette (the Neutral shades, White, Black, InkBlack, PrimaryRed, SignalRed, Success) and the theme-dependent values: textPrimary, textHint, divider, primary, the background colours and the drawable ids such as noInternetRes, noPostRes and rewardsLogoResId. The screens expect other names: grayNN shades, rose, red, green, a settable theme, and getter-style functions such as getPrimaryTextColor or noInternetImage. Renaming every call site across that many screens, some probably in Java, would touch far more code. So I add thin aliases that delegate to what already exists and keep a single source of truth.

Fixed shades can be plain vals pointing at the palette constants. Anything that depends on the mode has to be a function or a getter that delegates, so it follows later theme changes. The theme property reads and writes themeMode directly, so setting it changes what textPrimary and the other getters return. pickByTheme takes light first, while the existing themed helper probably takes dark first, so I swap the arguments when forwarding. pickColorFromHex forwards to themedHexColor, and resolveColor forwards to ColorItem.toColor. Because the plain vals are set when the object initializes, I still need to confirm that the Neutral constants are not declared later in the object, or they could be read before they hold a value.

Other names these screens use live outside this object: a mode on AppTheme, an image-loading extension, the reward point helpers and a cart quantity alias on ApiData. Those have to be in place too. A test should check that each alias equals its underlying value, that pickByTheme returns the light colour in light mode and the dark colour in dark mode, and that setting theme changes textPrimary.